When an acceptor opens a rectified hidden danger, its 操作日志 only proves that the rectification entry ("整改完成：更换") is there. It also needs to prove that the original report ("上报隐患") is listed. The log should show the danger's full history, both its report and its rectification, and the acceptance test should confirm that for job 29 as well as job 31.

Today acceptARectifiedHiddenDanger reports, rectifies and opens "安全出口指示灯损坏" through reportRectifyAndOpen. It checks that YSWaitActivity is on top, taps iv_log, waits for rescue_content_tv1, and asserts only that the texts contain the rectification line. Nothing checks that reporting a danger leaves an entry in its log, which is what job 29 needs. I will extend this test rather than write a new one, because reportRectifyAndOpen already leaves a danger that has been both reported and rectified. Its log should therefore hold both entries.

I will collect the texts once into a List, which needs a java.util.List import. Then I assert that it contains "rescue_content_tv1=上报隐患" and also "rescue_content_tv1=整改完成：更换". I pass log.toString() as the failure message so that a failure shows what the log actually held. After the check the test goes back and signs acceptance as before. The patrol test should probably get the same 上报隐患 check for a danger reported during a patrol. Whether the app writes that report entry still needs a look.